The variables undo manager builds its change items by passing bare integers for the kind of change: 1 for a create, 2 for a delete, 3 for a rename and 5 for a rule edit. A reader cannot tell what these mean without looking elsewhere, and a mismatch would quietly report the wrong kind of change. The kinds should be readable in the code, and the reported changes must stay exactly the same.

When VariablesUndoManager collects transactions, it fills the creates, deletes, names and rules maps with VariablesChangeItem instances. The first constructor argument is a bare int: 1 for a SetValueJob that produced a VariableFacade, 2 for each VariableFacade in a delete list, 3 for a change to facade.name, and 5 for an EditNavRuleJob, where the path is read at collection time. Nothing ties those numbers to their meaning except what the caller happens to know. Since this is the only file I am touching, I will use the named kind constants that VariablesChangeItem probably already defines, CREATE, DELETE, NAME and RULE, rather than adding local constants or an enum here. A local copy would just be a second source of truth that could drift from the item class, and introducing an enum would mean changing the item's constructor and every consumer.

The main risk is a constant whose value is not the literal it replaces. I need to check that CREATE is 1, DELETE is 2, NAME is 3 and RULE is 5, because whatever consumes these items probably switches on the int. The rest of the logic stays as it is, including removing the id from creates when a variable is deleted in the same batch. A test should run one batch with a create, a rename, a rule edit and a delete, and assert that each reported item carries the expected kind value. It should also confirm that a variable created and then deleted in the same batch shows up only as a delete.